The second-hand deal screen keeps its fields under names that do not match their contents. The web page link lives in otherText, the phone in category, and the description in priceText. Readers mislead themselves about what the "open web page" button loads. The names should say what each field holds, consistent with the sibling deal screens.

The OpenWebPageClickListener sends activity.otherText as the "url" extra to WebViewActivity, and the only thing that fills otherText is the info response listener, from getWeb_url. The activity has similar drift elsewhere. category holds getTel and feeds priceInput, priceText holds getDetail, and titleInput shows the contact name. The behaviour is correct, but every name lies. The other deal activities already use contactPhone and itemDescription, so I am aligning with them and using webUrl everywhere, including replacing extra in OldNewActivity and OutSchoolDealActivity.

I am renaming fields only. The view ids such as second_price_info stay as they are, so the layouts need no edit. Everything that touches these fields has to move together: the response listeners, the submit call in secondHandParams, the watchers, and any other listener reading extra or otherText. I still need to check the watchers. A test should confirm that the URL from web_url reaches the WebViewActivity intent unchanged, and that the submit parameters keep their order.